In the order-placing presenter, some local variables have meaningless names: bean1 and bean2 for the start and end cities, and bun for the message Bundle. This makes the city-mismatch check and the success broadcast harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When the service type is 1, the presenter reads the start and end cities from TApp into bean1 and bean2. If both are non-null and their city codes differ, it shows the other_city toast and returns without placing the order. Later, after a successful order, it builds a Message with what 45 and a Bundle called bun. That Bundle carries the order id under the key "place_order_success" and is posted on AppBus. The names bean1, bean2 and bun say nothing about their purpose, so a reader has to trace back to the getter calls to see which city is which.

I'll rename them to startCity, endCity and data. The null checks, the equals comparison, the Bundle key and the message code all stay unchanged, so subscribers on AppBus see no difference. This is a pure rename. A test only needs to confirm two things: that mismatched city codes still block the order with the toast, and that the success message still carries the order id under the same key.